The sidecar interface is called `SidecarController2`. The name is awkward and reads like a leftover version suffix, and it clashes with the concrete `SidecarController` class that implements it. Callers across the sidecar package and the feature tabs should refer to the abstraction by a plain, clear name. The rename must not change any behaviour.

Today every consumer of the sidecar abstraction types its variables as `SidecarController2`. This includes the positioner's `realignSidecars`, `arrangePair` and `detachListeners`, the `SidecarRegistry` lookup, removal and replacement methods, the window watcher and the various tabs. The interface only exposes things like `getDialog()` and `show()`, and `SidecarController` is one implementation of it. The "2" suffix makes the interface look like a second revision of the controller rather than the contract the controller fulfils. I am renaming the interface to `Sidecar` instead of merging it into `SidecarController`. Registries such as `SidecarOrderPanel` and the tab code only need the interface, and keeping the split preserves that decoupling.

This is purely a type rename. The logic stays the same: the size checks of one-or-fewer and exactly-two in the positioner, the iterator usage and the null guard in `detachListeners` are unchanged. Every import, field, parameter, return type and `implements` clause has to move together, or compilation breaks, so I need to sweep the remaining files that are not yet updated. Some parameter names still say `paramSidecarController2`. That is cosmetic and I may tidy it later. No new test is needed. A successful compile and the existing sidecar behaviour tests confirm the rename.